The global settings screen is hard to read and keep in step with the rest of the app. It starts its settings helper with a bare mode number, so nobody can tell which piano mode that means without looking up the helper. Its local names are meaningless ("abc", "str"), and one method spells out a fully qualified string type for no reason. Please clean this up without changing any behaviour. The screen should still work on the current piano, and the tuning-accuracy, wrong-string-notice and toast texts should read exactly as they do now.

In onCreate, GlobalSettingsActivity calls mGlobalHelper.initHelper(mMessageHandler, 1). The 1 is a mode code. MainActivity passes 2 for a new piano and 3 for a clone when it opens PianoSettingsActivity, and I am moving those call sites to PianoSettingsHelper.NewPiano and PianoSettingsHelper.ClonePiano. So here I want the matching named mode for "work on the current piano", PianoSettingsHelper.CurPiano. I need to confirm that CurPiano exists and equals 1. If it holds any other value, this becomes a behaviour change and not a rename. HelpActivity gets the same treatment: its int comparisons move to its from* constants, so all the related screens read consistently.

The other edits are cosmetic. In the two picker callbacks, the local "abc" becomes accuracyText and noticeNumText. Each is passed straight to getString with the same format resource, R.string.tuning_accuracy_btn_text or R.string.wrong_string_notice_btn_text. In showTips, the parameter "str" becomes "tips". It is captured by the anonymous Runnable, so it has to stay final and be renamed inside run() too. The refreshToken override in the DriveCredential.AccessMethod anonymous class drops java.lang.String for plain String. That only compiles the same if nothing named String is imported into, or declared in, this file, and I still need to check that.

I prefer named constants to adding a comment next to the literal. The constants give the mode codes one place to live, and the compiler ties every caller to that place. Writing 1 again with a comment would leave the three call sites free to drift apart. I am not touching the helper's mode handling itself, so anything else that calls initHelper with a literal probably still needs a look.

A test should show that the activity still starts the helper in current-piano mode. It should also check that after picking a value, the two buttons show the same formatted text as before. A toast from showTips should still appear centred with the given message. A compile check covers the String override.